The static factory that builds this fragment with a PIN is named `notify`, and its parameter is just `str`. Neither name says what the method does, so call sites are hard to read. The factory should carry a conventional, self-explanatory name, and its argument should clearly be the PIN.

The static method `notify(String str)` creates a new `DeviceManagerModule_ProvidesDevicePersistentSnapshotFactory`, puts the string into a Bundle under "bundle_key_pin", sets that Bundle as the fragment's arguments, and returns the instance. The name `notify` suggests an event or callback, not construction. It also clashes in meaning with the `notify` that every Java object inherits, although its signature differs. I'm renaming it to `newInstance`, the usual Android fragment-factory name, and renaming the parameter to `pin` so it matches the bundle key and the `pin` field. The bundle key and the construction steps stay exactly as they are, so any code that reads "bundle_key_pin" back out of the arguments is unaffected.

The one real ripple is the callers. Every place that calls the old `notify(String)` factory has to switch to `newInstance`, and I need to search the project for them. Care is needed so that unrelated `notify` calls, such as `Object.notify()`, are not touched. A test should check that `newInstance("1234")` returns a fragment whose arguments hold "1234" under "bundle_key_pin".